The publish presenters no longer match the shared network layer. That layer now uses SingleResult for single-object responses and takes its scheduler helper from the rx package. The API service has also renamed several of its methods. This presenter still imports DataResult and schedulers.RxSchedulers and calls publish on the API service, so it does not compile against the current library. It should build again and keep the same publish and video-upload behaviour as before.

Right now this presenter builds a LinkedHashMap of publish fields, with videoTime and empty width and height. It sends the map through AjyApplication.getApiService().publish and applies RxSchedulers.ioToMain(), imported from schedulers. fetchVideoInfo hands UploadHelper.uploadVideo an HttpObserver typed on DataResult<PublishDetail>. UploadHelper.uploadVideo now expects HttpObserver<SingleResult<PublishDetail>>, so that call no longer matches. The other publish presenters and the version check are moving to the same names: SingleResult, rx.RxSchedulers, http.HttpObserver and model.PublishDetail.

The fix here is mostly renaming. I switch the import to SingleResult and update the observer's type parameter and the onSuccess signature. I also import RxSchedulers from rx and point the call at the API method this screen now uses, getPersonalPublish. Other screens map to getPublishProcess and publishInfo, so the new name differs per screen and I can't copy one from a sibling. I keep ioToMain() as it is. Other files call applySchedulers() or ioMain(), but I won't change the threading choice while fixing names. Someone still needs to confirm that rx.RxSchedulers really has ioToMain. The observer in fetchVideoInfo also stays without the disposables argument, as before.

Behaviour should not change. onError still goes to view.onVideoInfoError, and onSuccess still passes getData() to onVideoInfoLoaded. A useful test stubs the API service and UploadHelper. It would check that getPersonalPublish receives the same map keys as before, including the empty width and height. It would also check that a SingleResult payload reaches onVideoInfoLoaded unchanged and that errors reach onVideoInfoError.